The shared list diff callback still extends a base class with an unclear name and treats its type-2 items as a form-field type. Those items are actually the image entries that the upload screens, the report photo grid and the place adapter work with. The callback should use the standard RecyclerView diff callback and the shared image model those screens use. Diffing of the image lists then stays type-consistent, and the code becomes readable. Comparison results for all list kinds must not change.

Today ListDiffCallback extends b_2, whose role as a diff callback can only be guessed from how it is used. The type is picked by an int: 0 for reward tasks, 1 for messages, 2 for image/field entries, and anything else for part-user records. In case 2 both the item check and the content check cast list elements to FormField. Positions past the list end, including the extra slot, read as null. Two nulls match. Otherwise items match on equal uris and image urls, and contents match on equal type. The other files are moving to a common Image type. PlaceAdapter, ActivatedStateTask and DalteLioViewObserver now cast to Image, so the casts in case 2 would no longer match what the adapter actually holds.

I will make the class extend DiffUtil.Callback and swap the two pairs of casts to Image. I will keep the null-safe indexing exactly as it is. I am not adding a separate image-only diff class, because the type switch is how all callers (UserAuthObserver with 0, SalesUploadCallback with 2) select behaviour. Splitting it would mean touching every call site for no gain. The import for ui.FormField goes away, and ListUtils stays for the other cases.

I still need to confirm that Image exposes the fields case 2 reads: the uris, the image urls and type. PlaceAdapter reads localUri and source. The call sites invoke DiffUtil.Callback.e(...).b(adapter), which is unusual for that API and still needs a look. The comments still say "form fields" and may be worth rewording. A test should feed case 2 two lists of Image objects and check a few things. Indices beyond either list should compare as null and match when both are out of range. An element against null should not match. Content equality should follow type alone. Cases 0 and 1 should be unaffected.